The generated-style DAO implementations for course content spell out the full package path of the database `Module` entity at every use: return types, local variables, list element types, constructors, the insertion adapter and its `bind` signature. `File` is already imported and used by its short name, so `Module` stands out. The long names make these classes harder to read and review, and method signatures wrap awkwardly. The entity should be referred to by its short name in both the offline and the online implementation. Queries, transactions, ordering and null handling must behave exactly as they do now.

The offline implementation reads modules in several places. `getCourseModules` and `getModule` each wrap a call to the superclass in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `getModules` runs "SELECT * FROM module WHERE courseId = ? ORDER BY orderNumber ASC" and fills an `ArrayList` sized from the cursor count. `getModuleByInstance` returns null only when `moveToFirst` fails. In every one of these, the type is written as `fennobex.fynn.moodledirect.model.database.Module`. The online implementation does the same in its `EntityInsertionAdapter`, in `bind`, and in `insert` and `setCourseData`. None of the logic is wrong. The problem is only noise: the qualified name pushes declarations onto extra lines and hides the parts that matter, such as the column indexes and the null checks.

The likely reason for the full qualification is that `java.lang.Module` exists on newer Java versions, and `java.lang` is imported implicitly. An explicit single-type import of our `Module` shadows the implicit `java.lang` one, so the short name resolves to our entity without any ambiguity. That is why I add `import fennobex.fynn.moodledirect.model.database.Module;` next to the existing `File` import, rather than a wildcard import of the database package. A wildcard import has lower priority and would not settle the name against `java.lang.Module`. I also don't rename the entity. That would touch every caller and possibly the Room schema, all for a readability fix.

Before relying on this, I need to check that nothing else named `Module` is visible in these files. Examples would be another import, a nested type in `CourseContent`, or a class in the same package. A nested `Module` in `CourseContent.Offline` or `CourseContent.Online` would be inherited as a member type and win over the import, which would silently change meaning or break compilation. The compiler will tell me, but I'll look at the enclosing class anyway. Shortening `new ArrayList<Module>(...)` and `new Module()` is purely syntactic. The bytecode type stays the same, so Room's entity mapping and the `@NonNull` and `@Nullable` annotations are unaffected.

The same edit belongs in the online implementation, so the two classes read alike. That covers the field `moduleInsertionAdapter`, the anonymous adapter's type argument, the `bind(SupportSQLiteStatement, Module)` override, and the `insert` and `setCourseData` signatures. The overrides must keep matching the superclass's abstract method signatures. Since the type is identical, they do. The binding positions, the INSERT OR REPLACE query and the single-transaction behaviour of `setCourseData` stay as they are. I leave the comments alone, since they describe behaviour that doesn't change.

Edge cases are really compile-time ones. If any of these files is regenerated by the annotation processor, the hand edit could be overwritten, and I should check whether these classes are checked in or produced at build time. Otherwise the change has no runtime edge cases. Empty cursors still give an empty list. A missing row still gives null. An `IOException` from `super.getModule` still leaves the transaction unmarked so it rolls back.

For testing, the important point is that behaviour is unchanged, so the existing DAO tests should pass without modification. If coverage is thin, a test worth having inserts modules for a course through the online `setCourseData`. It then reads them back through the offline `getCourseModules` and asserts they come back in `orderNumber` order, and that a course without rows yields an empty, non-null list. It should also check that `getModuleByInstance` returns null for an unknown instance and type pair. A clean build confirms that `Module` resolves to our entity and not to `java.lang.Module`.